Encrypted storage does not work under JVM unit tests. The cipher depends on Conceal's native library, which will not load there, so an encrypted put stores nothing. Tests have to keep signed-in users and install info unencrypted, so the sealed path is never exercised. Encrypted values should be written sealed and read back on the JVM the same way they are on a device.

Today StorageManager's encrypted put relies on a cipher backed by Conceal's native library. On the JVM that library does not load, so put with encryption returns false and getObjectOrDefault gives back the default. The current test pins exactly this: it expects false and null. Other tests get around it by storing auth users and install info in the clear, with comments blaming the missing library. I want encryption to run without that native dependency, so the sealed path behaves the same in tests and on devices. I would rather remove the dependency than give the JVM a separate plain-text fallback, because a fallback would leave the sealed path untested.

The test should check four things. The put returns true. The raw value read through MimeLio.SharedPrefsHelper does not contain the plain text. The value then reads back unchanged. The prefix check on keys still throws for a key like "name". The stream client and install review tests then switch to encrypted puts, which probably means the code that reads those values must decrypt them. I still need to check how those readers load the values.